On startup, the setup that builds the preferences controller and attaches the main-frame listener runs on a fixed 400 ms timer from a background pool. It relies on the main window having been created by then. If the frame is not ready in time, the setup reads a null frame, and the menu handlers keep hitting null controllers. The setup should run reliably once the main window exists, however long startup takes.

Right now the show method queues the show call and then uses `executor.schedule` to run the view setup 400 ms later on a pool thread. That task calls `MainView.getMain()`, builds `preferencesController` and the other controllers, and adds `MainFrameListener` to the frame. Nothing guarantees the show call has run when the timer fires. On a slow machine or a busy event thread the frame can still be null. The task also builds Swing-backed controllers off the event thread. The mainView handlers read those controller fields, so until the task runs they are null.

I'll post the setup with `SwingUtil.invokeLater` instead, which is probably a wrapper around `SwingUtilities.invokeLater`. If the show call is queued on the event thread before this point, as the code comment says, FIFO ordering puts the frame creation first, and no delay is needed. I still need to confirm that show really posts through invokeLater and not some other path. The pool stays in place for the 10 s update check, so I'll reword its comment and the handler comment to match. A test should check that the frame listener is registered and `preferencesController` is non-null after the event queue drains, with no fixed sleep.